The test helper that stands up a fake map hosts only a bare MapView in an activity. That means tests can't reach the views LoistoMapFragment puts around the map: the drag layout, the start and end pins and the compass. The compass manager needs exactly those views, so it can't be tested against the real map the way the fragment wires it. The helper should give tests the fragment's actual layout, at the same size, with the map and style still loaded as before.

Right now StandInMap builds an Activity with Robolectric and makes a MapView directly. It sets that view as the content at 800x600, measures and lays it out exactly, then goes through getMapAsync and setStyle with the nautical style asset. That works for tests that only touch the map. A CompassManager test, though, needs the dragLayout, startPin, endPin and compass views, and it needs them placed relative to the map as they are in the fragment. Creating those views by hand in the test would copy the layout and could drift away from it. So I'll inflate R.layout.fragment_custom_map itself. I'll expose the inflated root as a public property, and measure and lay out that root at 800x600 in place of the MapView. The MapView then comes from findViewById(R.id.custom_map_view), which makes mapView a val set in init instead of a field initialiser.

Inflating the real layout probably pulls in theme attributes that a plain Activity lacks. So I'll call setTheme(R.style.AppTheme) before inflating, and I'll import the app's R. The map should still fill 800x600 inside the root, since the existing pixel expectations depend on it. That needs a check against the layout's params. The new CompassManagerTest should pin down two things. First, the shown pins report "2.1 nm" and "090°" with the end pin visible. Second, after a camera move both pins stay centred on the pixels of their map locations within half a pixel, and no new listener callback fires.